The test class for MutichControlFragment taps the control panel's "返回" (back) button in two tests, and both spell out the same long view lookup chain inline. One copy carries a comment explaining where the button lives, and the other does not. The lookup should be written once, under a readable name, so the tests stay clear and a layout change only needs one fix.

Two tests end by leaving the operate panel. Each casts the view found by R.id.control_operate_back_tv in root to a ViewGroup, takes its first child, looks up control_operate_back_tv again inside that child, and calls performClick. After that, each asserts that operate_layout is View.GONE. The double lookup of the same id is odd. Only the first copy explains it, with a comment saying the 返回 button of control_operate_layout sits inside the panel's control_operate_back_tv. The second copy has no such comment, so a reader meets an unexplained chain. If the included layout changes, both places would need the same edit.

I'll move the chain unchanged into a private helper on the test class, named pressBack, and keep the explanation as its doc comment. Both call sites then become a single call, and their visibility assertions stay as they are. I'm not changing the lookup itself, such as finding the inner button some other way, because the point is to leave behaviour alone. The helper relies on the root field, which the tests already use, so nothing else in the class has to change. No new test is needed. The existing assertions that operate_layout becomes GONE after the press already check that the helper clicks the right view.